The path-finding code in GammaPathFinder builds objects and collections that nothing ever reads. In the method that enumerates all gamma paths from the original start level, a vector of gammas is filled and cleared on every step and never used. The two boolean "any path to a fixed level" searches build a full GammaPathToFixedLevel for every gamma they look at, then throw it away. This clutters the logic, triggers unused-variable warnings, and allocates for nothing inside recursive searches. I want the dead work gone and the search results left exactly as they are.

The method that collects every path from the original start level declares a local vector, tempGammasV. Inside the loop it clears the vector and adds the current gamWrap to it just before the recursive call to findAllPathsToFixedLevel0(nextLevel). Nothing reads tempGammasV after that. The vector isn't passed to the recursion, and the state the search really depends on is tempPathFromOriginalStart, which is updated through addGamma, setEndLevel and removeLastGamma. So the vector is pure bookkeeping with no consumer. I can delete its declaration and both mutations without touching the path strings or tempPaths.

The two boolean searches have the same kind of dead code. The first, over tempStartLevels1, is probably hasAnyPathToFixedLevel0. The second, over tempStartLevels2, is the variant that skips suppressed questionable or assumed gammas. In both the real-gamma loop and the feeding-gamma loop, each step creates a new GammaPathToFixedLevel and sets its direction. It then adds the gamma and sets the start and end levels. The decision itself depends only on gamWrap, nextLevel from levelWrapAt(FLI()) or levelWrapAt(ILI()), the null check, nextLevel.isFixed(), and the recursive call. The gamPath is created again on the next iteration and never returned, stored or compared. Once those uses go, the local gamPath declaration in each method goes too.

I prefer deleting the objects outright to wiring them into some result. These methods return only a boolean, so building paths there was never the contract. The path-collecting method already does that work properly. Returning paths from the boolean searches would change their meaning.

The one thing I have to check is that no constructor or setter I'm removing has a side effect. That means addGamma, setDownward, setStartLevel and setEndLevel on a freshly created GammaPathToFixedLevel. They act on a local instance nobody else holds, so unless one of them reaches into shared state, removing them is behaviour-neutral. I'll still look at addGamma to be sure it doesn't modify gamWrap or the level. Order matters too. In the real-gamma loops, the object was built before the null check on nextLevel, and that check and its continue stay in place. In the feeding-gamma loops there is still no null check before nextLevel.isFixed(). I'm leaving that as it is, since fixing it is a separate behaviour change. The suppression checks in the second search also stay where they are.

The companion cleanups elsewhere in the project are of the same kind. In ENS2XLS there is an empty if-statement on levelMap.isEmpty(). In SDS2XDX the isUseNormEPByDefault field is written but never read. Neither affects this file.

For testing, I'd run the existing path-finding scenarios on a level scheme that has fixed and unfixed levels, including some questionable and assumed gammas. Then I'd confirm three things. The two boolean searches return the same answers with suppression switched on and off. The list of path strings from the original start level is unchanged in content and order. tempPathFromOriginalStart ends each search at startLevel with no leftover gammas.